Loading colours and drawables from resources goes through several small in-house wrappers. Each has its own nested entry point: a colour resolver, a drawable loader, a colour API, a drawable provider or resolver, and a context-resources helper. The same job ends up spelled differently from one screen to the next, and the wrappers add code we have to maintain. Activities, custom views and view holders should all resolve colours and drawables through the standard AndroidX helper, with the same on-screen results as today.

Today this activity resolves its black text colour and gray tint through `ResourceCompat.ColorResolver.getColor`. When the avatar drawable throws `Resources.NotFoundException`, it reloads it through `ResourceCompat.DrawableLoader.getDrawable`. It also imports a `DrawableProvider`. Other screens do the same work through `ColorApi.getColor` and `ContextResources.Drawables.load`. Every one of these reduces to "context plus resource id gives a colour or drawable", which `androidx.core.content.ContextCompat` already provides.

The least disruptive route is to import `ContextCompat` under the old alias names, such as `ResourceCompat`, `DrawableProvider` and `ContextResources`. Then the nested object goes away and the call becomes `getColor` or `getDrawable`. Renaming every identifier would spread the change much wider for no gain. Keeping the wrappers and delegating inside them would leave the inconsistency in place. One alias here and a few in other files are imported but their uses are not touched, so I still need to check that those call sites match `ContextCompat`'s signatures.

There are a few edge cases. `ContextCompat.getColor` returns a non-null `Int` and throws if the colour is missing. That makes the `?: 0` fallback dead code, and the comment saying an unresolved colour becomes transparent is now inaccurate, so it should be reviewed. `getDrawable` is nullable, so the `?.let` divider code still works. The catch branch reloads the same drawable id that just failed, which will probably throw again, so that needs a look. Tests should pin down that the text colour, tint, stroke colour, gradient colours and divider drawables resolve to the same values as before.